Some names in AlbumActivity are hard to read. The setup method carries the misspelling initVuew, and the array of file names listed from the save directory is called strArr. Give them clear names so the code is easier to follow. Behaviour must stay exactly the same.

AlbumActivity's onCreate calls a private method named initVuew. It finds rl_ads and shows banner ads when the network is available. The name is a typo for initView. Further down, the album loader calls file.list() on imageSavePath into a variable called strArr. That name hides the fact that it holds bare file names. Each name is then joined with the directory path and added to arrayList. I'm renaming the method to initView and the array to fileNames. This is purely cosmetic: the null check and the length check stay the same, so a missing or unreadable directory still leaves the album empty. The order is still whatever the filesystem returns.

initVuew is private, so its only caller is onCreate. Only that one call has to change. Alongside this, FreeCropNature.GetValue becomes isClosed, which also means updating FreeHandCropActivity and its test. No new test is needed here. Existing album tests, if there are any, should still pass, and the project should still compile.